In the connection-state test of the main screen tests, the ConnectivityManager is fetched from the application twice with a repeated cast. One line gets the shadow and the next gets the active network info. The setup should fetch the manager once and reuse it so the test reads clearly, with no change in behaviour.

Right now connectionStateShowsOnResumeAndChangesReachTheScreenInFront calls app().getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice. The first call is wrapped in shadowOf to get a ShadowConnectivityManager. The second reads getActiveNetworkInfo() to keep the original connected NetworkInfo. Both lines are long and nested, and a reader has to check that they refer to the same service. They probably do, since the system service is most likely a singleton per application context, but the code doesn't make that obvious.

I'll fetch the ConnectivityManager once into a local, manager, and take both the shadow and the active network info from it. I'm not adding a helper method because only this test needs it. The order of the calls stays the same, so connected is still read before start(MainActivity.class), and the rest of the test, including the assertNull on ShadowToast.getLatestToast(), is untouched. Nothing else depends on this, and the existing test run is the check that behaviour hasn't changed.